The main activity does not reliably hand incoming deep links to the app, and its content setup is fragile. The link data goes through an unclear call on the deep-link bus's channel instead of its normal emit. The compose content is not typed as a composable. The activity also assumes the window's content view always exists. Deep links from outside should reach navigation, and startup should not crash when that view is missing.

Right now the deep-link handler logs the path, whether a key is present, and the referrer. It then calls `p(data)` on `deepLinkBus.channel`. I can't tell what `p` does, and the channel is better driven through its standard non-suspending emit, `tryEmit`. That works from this non-coroutine callback without launching anything. I should check the channel's buffer settings, though. If it is a shared flow with no replay or buffer and nobody is collecting yet, `tryEmit` may drop a cold-start link. I want a test that starts the activity from a deep-link intent and asserts the navigation side receives the data.

In `injectMembers`, the value from `n1.f_2(-956329757, content, true)` isn't typed as a composable lambda, so I cast it to `@Composable () -> Unit` where it is assigned. That needs the `androidx.compose.runtime.Composable` import. The `ActivityRetainedComponentManager` import can probably go; I should confirm nothing else in the file uses it. `findViewById` on `android.R.id.content` can return null, so I read the existing root through a safe call. The code that follows must then handle a null `existingRoot`, and I still need to check that it does.